On the quote list screen, the names of the action-button fields do not match what the buttons do. The button the code calls the speak button probably copies the quote. The one called copy probably shares it as text. The one called share probably shares it as an image. Anyone maintaining the screen has to trace the click-listener codes to learn which button is which, and that invites mistakes. I want the fields and their listener variables named for their real actions. What users see and what each button does must stay exactly as it is today.

Right now `onCreateView` binds `copyButton` to `R.id.buttonCopy`, `shareButton` to `R.id.buttonShare` and `speakButton` to `R.id.buttonSpeak`. It gives all of them a `FavoritesClickListener` that is told apart only by an int. `buttonSpeak` gets code 3 through `speakListener`, `buttonCopy` gets 4 through `copyListener`, and `buttonShare` gets 6 through `shareListener`. Previous, next and favorite use 1, 2 and 5. The names come from the layout ids. From what I understand of the listener's branches, code 3 probably copies, 4 probably shares text, and 6 probably shares an image, so the names mislead. I still need to re-read the listener's switch to confirm that before I commit to names.

I'll rename the Java side only. `buttonSpeak` becomes `copyButton` with `copyListener` at 3. `buttonCopy` becomes `shareButton` with `shareListener` at 4. `buttonShare` becomes a new `imageButton` with `imageListener` at 6. Renaming the layout ids instead would mean editing layout XML and anything else that looks those ids up. I want this confined to one file, so the ids stay and only the fields change. Changing the int codes to match the old names would be worse, because it swaps real behaviour.

The main risk is that `copyButton` and `shareButton` keep their names but now point at different views. Any other use of them in this class, such as visibility toggles, enabling or tinting, would quietly hit the wrong button. So I have to go through every reference in the fragment and decide whether it meant the old view or the new one. The fields are public, so I also need to check whether another class reads them, including through `FavoritesClickListener`'s reference back to the fragment. Any use of `speakButton` elsewhere has to move to `copyButton`, and any use of the old `shareButton` has to move to `imageButton`. Otherwise the build breaks or, worse, compiles and targets the wrong view. The shared `quoteDatabase` open/close around the binding is untouched.

A test should pin down that each layout id still ends up with the same listener code. `buttonSpeak` should still get 3, `buttonCopy` 4 and `buttonShare` 6, with previous, next and favorite still 1, 2 and 5. Clicking each view should then trigger the same action as before.